The review test for JD orders opens the review list directly and never checks how a member gets there. It should confirm that a received order's detail screen offers the review ("晒单评价") on its action button, so that this entry point is covered.

Right now the test reads billcode, billid and goodsList from the order data. It then calls JDOrderEvaluateActivity through the shop_main component with billId, type 0, isCard false and the goods JSON, and asserts that bt_payment reads "晒单评价". That covers the review list but skips the step a member actually takes, which is the order detail. A broken detail screen could therefore hide the review and the test would still pass.

Before the existing steps, I open JDOrderDetailActivity with the same billcode and the billid parsed back to an int. The int matches what the detail probably expects, though that still needs a look. The detail most likely loads the order over the network, so I wrap the check in eventually() rather than reading the label once. I want it to pin down that bt_payment on the detail shows "晒单评价" for this received order. That means importing assertTrue. The existing assertion on the list stays unchanged.